Replies from the Client/Index/collection endpoint (like or favorite toggles) are read into a different response model depending on the screen. The article reader and the video player use one class, while the collections screen reads the same kind of reply with ConcernData. I want one model for this reply everywhere, so that fixes to its shape apply to every screen that shows like or favorite state.

Right now the article reader's handler for the collection URL parses the body into LikeOperationData. If getCode() is 200, it checks whether getData().getList().getMsg() contains 点赞 to choose between updating the like icon and updating the collect icon, and 取消 marks an undo. CollectActivity already parses its toggle reply with ConcernData, so I'll parse into ConcernData here and in VideoPlayActivity's identical branch. That avoids keeping two near-duplicate classes in step. I'm keeping the local name likeOperationData so the branching logic stays untouched. What needs checking is that ConcernData really exposes getCode() and getData().getList().getMsg() with the same types. If it doesn't, the 点赞/取消 branching breaks at compile time or reads null.

While touching these screens, the gson wrapper calls that still use a(...) or parseJson(...) get normalized to fromJson, matching this file. Whether LikeOperationData can then be deleted depends on any remaining references, which I still need to look for. A test should feed a 200 reply whose message contains 点赞, one containing 取消, and one with neither. It should then confirm the right icon changes and the toast text matches the message.